The presenter for the refund record list, along with the other screens in the ec module, reaches its layouts, view ids, strings and colours through the `AppResources` holder instead of through the module's own `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes these classes read differently from ordinary Android code. I want every resource reference in these classes to use `R` directly. The refund list should look and behave exactly as it does now: the same item layout, the same bound views, the same spec text, refund-state text and colours, and the same failure toast.

Right now `RefundRecordListPresenter` takes every resource id from nested holders on `AppResources`: `LayoutIds`, `ViewIds`, `StringRes` and `ColorIds`. The item layout and the page layout are inflated from `LayoutIds`. The `Holder` fields use `@BindView` with `ViewIds` constants. The spec line is formatted from `StringRes.cart_spec`. The refund-state text and colour are picked from `mAfterSaleState`: 0 gives the "access" string with the selected tab colour. 1 gives the "failed" string with the origin colour. Any other value gives the "checking" string, also with the origin colour. The completion callback shows `cart_add_failed_prompt` as a toast. All of this already works. The problem is the indirection itself: each id exists twice, and a holder constant can drift from the resource it is meant to name.

The fix is a mechanical substitution. I swap the `AppResources` import for `com.allara.latte.ec.R` and map each group to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringRes` to `R.string`, and `ColorIds` to `R.color`. I could keep `AppResources` and just check that it matches `R`, but that keeps the duplication I want gone. Half-converting a file and leaving some references on the holder would be worse than either state, so I convert every reference in the class.

One thing still needs a look before I trust this. Annotation arguments must be compile-time constants. `@BindView(R.id.…)` only compiles if the `R` fields in this module are final. If `com.allara.latte.ec` builds as a library module, those fields may not be final, and the annotations would fail to compile. That is probably the reason the holder existed in the first place. I need to confirm how the module is built before committing to `R.id` inside annotations. The same concern applies to `@BindViews` arrays in `SellDelegate`.

The companion `RefundRecordListPresenter$Holder_ViewBinding` class looks up the same ten views by id. It has to switch to `R.id` in the same step, or the bound ids and the lookups would come from different sources. The same substitution applies across the other ec classes, such as `PaySuccessAuditDelegate` and `SellDelegate`, including their `getLayoutId` return values and their `findViewById` calls. Once nothing in the module references `AppResources` any more, the holder can probably be removed, but I will check for remaining users first.

Runtime behaviour stays the same only if each `AppResources` constant currently equals the `R` value it replaces. I will spot-check a few of them, especially `divider1`, `buy_num` and `msg_rv`, whose names differ somewhat from their field names. I will also check the colours used in the refund-state logic. The branching itself stays untouched: the visibility rule based on `type != 2`, the three-way choice on `mAfterSaleState`, and the empty-string fallbacks for spec and unit.

A test should inflate the refund record item and confirm that every `Holder` field binds to a non-null view. It should then render an order for each `mAfterSaleState` value 0, 1 and some other value, and check the state text and colour. It should also check that the state view is hidden when `type` is not 2 and shown when it is 2. The spec text should format correctly when spec or unit is empty. Finally, triggering the completion callback should show the cart-add failure toast. A plain compile of the module is the first check, because that is where a non-final `R` inside an annotation would show up.